The image picker code still obtains its shared PickerViewModel through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and blocks moving to newer lifecycle library versions where the helper is gone. The picker should keep sharing one activity-scoped ViewModel using the supported API.

The title binder lazily fetches PickerViewModel with ViewModelProviders.of(host), where host is a FragmentActivity. The tab binder, the activity and the fragment do the same thing, so every picker component shares one ViewModel scoped to the activity. ViewModelProviders is deprecated. Its direct replacement is constructing ViewModelProvider with the same owner, which gives the same store and default factory behaviour. I'm making that swap and changing the import in each file, except the fragment, which already imports ViewModelProvider and only drops the ViewModelProviders import. I'm not moving to the activity-ktx viewModels() delegate, because that adds a dependency and changes the lazy pattern these binders already follow.

The important detail is keeping the scope. The fragment has to keep passing its activity, not itself, or it would get a separate instance. The title binder must keep passing host. I still need to search the other picker files for remaining ViewModelProviders uses. A test should check that the title binder, the tab binder and the activity all receive the same PickerViewModel instance.